Once the Red Club membership voucher has arrived, the post-payment screen should stop requesting membership tracking. Today that request depends on an unrelated payment-timer variant instead. It should also send the currency in upper case and report through the same state-event path the other post-payment tasks use.

Today MembershipTrackingAction only runs when getPpSharedVm().paymentTimerVariantA is false. That flag has nothing to do with whether the voucher is already here, so the request can still go out after the booking is confirmed. The voucher handlers set ppSharedVm.isOrderPosted to true when a result succeeds, so I gate on !activity.ppSharedVm.isOrderPosted. That matches the intent: nothing is requested once the voucher came. I also read the view model through the ppSharedVm property rather than the getter call.

Inside the else branch I assign a fresh HashMap before filling it, so the entries are written into a map that is certainly non-null. The currency now comes from pref.currencyUpper. Dispatch moves from trackEvent(UiState.Success, …) to bdViewModel.setStateEvent(UiState.Success2, HashMap<String?, Any?>(map)), the same call GiftCardOrderTask and SaltJsonRequestTask now make. The observer of Success2 still needs a look. The empty-or-null membershipId path still sends nothing. Tests should check three things: no call happens once isOrderPosted is true, no call happens when membershipId is empty, and the map holds base_path, user_club_membership_id and the upper-case currency.